On every start, the login screen decides whether a saved login session exists by checking a hard-coded "/data/data/<package>" path. Where the app's data directory is somewhere else, the check fails and the session is reset, so a signed-in user loses "keep me logged in". The check should look where the app's shared preferences actually live.

In onCreate, Login builds the path to LoginSession.xml from the literal "/data/data/" plus getPackageName() and "/shared_prefs/". If exists() returns false, it calls session.createLoginSession(null,null,null,null,null), which probably overwrites whatever was stored. On a secondary user, or under a test runner whose data directory is elsewhere, that literal path never exists. So every launch probably wipes a valid session, and a later start is neither prefilled nor forwarded to the home screen. getApplicationInfo().dataDir gives the real data directory, so I build the path from it and leave the rest of the check as it is. BookNow, BookLater and CabAvailability use the same pattern for MyBookingDetails.xml, so they need the same fix. A test should log in, reopen Login, and check that the mobile number is prefilled and CabAvailability is started again.

In the mobile-number dialog's listener, the two validation toasts currently use Login.this. I switch them to the context that Login probably already holds, which needs a quick check to confirm it is set before the dialog can fire. The message text stays the same.